The test helper that sets the wall clock to a chosen hour and minute can pick a time-zone offset of nearly a full day ahead, well outside real zones. Time-dependent tests, such as the evening and morning weather alerts, need a believable clock wherever and whenever they run.

Today clockAt takes the minutes since UTC midnight and computes the offset to the wanted hour:minute with Math.floorMod over 1440. That always yields a forward offset from 0 up to 23:59, which it formats as "GMT+hh:mm". Depending on the current UTC time, a test can end up in something like GMT+22:30. That is far outside any real zone, may be handled oddly by some time code, and pushes the local date a day away from UTC's. Which offset a run gets also depends on when it happens.

I keep the same modular arithmetic but centre it: I shift by 720 before floorMod and subtract 720 after. The result lies from -720 up to 719 minutes, so the wall time is the same and the zone stays within ±12 h. A negative offset can no longer go straight into the "+%02d:%02d" format. I print the sign separately and format Math.abs(offset) for the hours and minutes. A useful check sets a few target times and confirms that the local hour and minute match and that the zone offset stays inside ±12 h.